The floating widget leaks and misbehaves around its lifecycle. While the game is paused, or after the widget is closed, the shake listener stays registered with the sensor manager, so accelerometer events keep coming in for nothing. The "hide" dialog cannot be opened a second time, because its view is still attached to the dialog that was shown before. And when the window manager refuses the widget's window, the half-built widget is kept, so later shows reuse a broken instance. Pausing, closing, reopening and retrying after a refused window should all behave cleanly.

Today ShakeCallBack gets a ShakeListener from ShakeListener.newInstance and registers it on every init and every onResume. onPause sets isPause, hides smallView and sets shake to null, so onShake returns early, but the sensor manager still holds the listener. onDestroy removes the view from the window manager and clears smallView without ever unregistering. I need to call unregisterListener(shake) in both places, before the field is cleared. I'll keep nulling shake in onPause, because the early return probably depends on it. ShakeListener.newInstance(mContext) looks like a singleton, so in a test the same instance can be checked against the shadow SensorManager.

FloatWindowHideGif.showDialog builds a fresh AlertDialog around the same view each time. On the second call the view still has the earlier dialog's content as its parent, so attaching it fails. The simplest fix is to detach the view from its current parent before setView. I'd rather do that than cache one dialog, because keeping the rebuild-per-call shape leaves the key listener and touch setup as they are. I only cast to ViewGroup when getParent is non-null.

In showFloatWindow, a failed addView (for example BadTokenException) is caught and shows a toast, but smallView stays set. A later show would then find an instance that was never attached. Setting smallView to null in the catch lets the next show build it again. For tests, I extend the existing widget test to open and close the gif twice. It should also assert the listener is absent after onPause, present after onResume, and absent after onCloseFloatWidget. A new test uses an Activity whose WindowManager proxy throws on addView of the widget, and then asserts getInstance is null.